On devices where the system downloads provider package ("com.android.providers.downloads") isn't installed at all, tapping Download from the image viewer's banner fails. The app should treat a missing Downloads app as turned off and show the same "The Downloads app is turned off" message.

Right now the check in DownloadProviderCheck calls getPackageManager().getApplicationInfo on the downloads provider and reads its enabled flag inline. When the package is absent, that call throws PackageManager.NameNotFoundException. It isn't handled there, so it reaches the outer catch, which calls rethrow$, and the action fails instead of reaching the else branch. I could wrap the whole block in a broader catch, but that would also hide unrelated failures. I'd rather move the lookup into a small static helper that returns the enabled flag and maps only NameNotFoundException to false. The branch then reads as a plain boolean, and an absent provider takes the same path as a disabled one.

For the test, the existing downloadOnTheViewer helper in ImageViewerTest needs a nullable parameter so it can skip installing the shadow package entirely. A new case should then assert that "The Downloads app is turned off" appears when no provider exists. The existing on and off cases keep passing true or false.